The charged trigger's active check keeps its result in a local called `flag`, which says nothing about what it tracks. Readers have to work out the meaning from the loop. Give it a name that states the condition it represents, with no change to behaviour.

In `isTriggerActive`, the method returns false unless the tile is a `TileCharger`. It then walks the charger's inventory, skipping null stacks, non-chargeable items and items whose charger says they should not charge. If any remaining item has stored energy below its maximum, it clears the boolean and breaks. The boolean starts true, so it means "every relevant item is fully charged". That also holds vacuously for an empty inventory or one with no chargeable items. The name `flag` hides all of this. I'm renaming it to `allCharged`, which matches the initial true value, the assignment to false on the first unfilled item, and the return.

I'm not restructuring into an early `return false` inside the loop. That would read fine, but this pass is purely about naming, and the same cleanup is renaming loop counters and `ammotype` fields elsewhere. Semantics stay identical, including the vacuous true case. A test should pin that down: an empty charger reports active, a fully charged item reports active, and one partly charged item reports inactive.